Item picks in dialogs and lists are wired through several different callback shapes. Examples are an item-choose listener, a share-dialog option callback, and a left/right option callback. Each dialog and adapter exposes its own setter. I want one common item-click contract used by every pick dialog and list row. Screens such as online QA publish and settings should then attach handlers the same way, and new code should not have to learn three interfaces.

Right now PublishFamilyRaceChoiceListener implements OnItemChooseListener. Its onItemChoose(int i) reads raceIds.get(i) into unusedCount, refills familyNames for that race, and opens a ShareListDialog. That dialog gets its second-step handler through setOnItemChooseListener. Elsewhere, SettingMainActivity wires a ShareListDialog through setOptionCallback with a ShareOptionCallback, and the update dialog uses an OptionCallback with onLeftClick/onRightClick. All of these carry the same fact, which item was picked. So I'm moving them onto the shared ItemClickListener, whose single method is onItemClick(int), and the dialog gets a single setItemListener. I considered keeping the old interfaces as aliases, but that leaves two ways of doing it and the duplication I want gone.

In this class only the interface, the method name and the dialog setter change. The race lookup, the clearing of familyNames and the filtering loop stay as they are. The sibling PublishFamilyNameChoiceListener and PublishOptionListener move over in the same step. ShareListDialog has to expose setItemListener and call it with the chosen index, which still needs a look. A test should check that picking race i fills familyNames with only that race's families. It should also check that the nested dialog's index maps into that list and updates familyName.